The new-idea fragment inflates its layout and dialog through an unclear data-binding helper, `c_2.c`, with a null final argument, and reaches the root view through a bare field `g`. This is hard to read and easy to misuse. The fragment should use the standard, readable data-binding inflation and root-view access, matching the other idea and colour screens being cleaned up.

Right now `onCreateView` and `showNewIdeaDialog` both call `androidx.databinding.c_2.c(inflater, layoutId, parent, null)`, cast the result to the binding type, and then use `binding.g` as the root view. The names say nothing about intent. Passing `null` where the attach-to-parent flag belongs is also unclear, because the standard contract wants a boolean. I'm switching to `DataBindingUtil.inflate(..., false)` and `getRoot()`. That states plainly that the fragment's view is not attached to `container` here, which fragments need because the framework attaches it later. For the dialog the parent is null anyway, so false is the only sensible value.

The same rewrite goes through MyIdeasFragment, IdeaDetailFragment, ColourOfTheYearFragment, ColorDetailFragment and the estimate info listener. Nested binding roots such as the newsletter banner get `getRoot()` too, so the code reads the same everywhere. Other callers of `c_2.c` and `.g` probably remain and still need a look. A test should check that the fragment returns a non-null root that is not attached to the container, and that the dialog still shows its `ideaInput` and `actionButton`.